When I book a whole series from a programme's info page (search, open the card, Record, switch on "All episodes", confirm), the booking goes through. But under More › Recordings › Scheduled the series' episodes do not behave as a series. Opening an episode's info and pressing delete should lead to the series delete screen, where I can remove the entire series. Until that works, the only way to clear a booked series is one episode at a time. That is the path most users take to book a series.

The Recording model decides a lot from its times. Right now isEndTimeParsable and isStartTimeParsable return true only when TvDates.parsedIsBeforeNow is true, and a null result counts as false. A freshly booked series consists of episodes that are still in the future, so both checks come out false for exactly the recordings on the Scheduled tab. That is probably why the edit screen doesn't route its delete button to the series delete flow for them. The check should ask whether the time is after now. I'm keeping the existing rule that an unparsable time (null) counts as false.

The second problem is episodeNumber, which reaches through firstTitle?.minimumAge?.type and calls toInt(). The comment says it should fall back to 0 when any link is null, but a present, non-numeric type string throws instead. That would kill the screen when it lists a series' episodes. Using toIntOrNull keeps the 0 fallback for that case too. I could add special-case guards at the call sites instead, but fixing the model keeps every screen consistent. The other callers of these two time predicates still need a look, because flipping their meaning affects more than the edit screen.

The test follows the real user path end to end. It waits for the home screen's recording box (getStbCpe), books via search "harbour", and confirms "Modify recording" appears. It then opens the Scheduled entry's infos, checks it is an EditRecordingActivity showing "All episodes", and presses delete_button. It then asserts DeleteSeriesRecordingActivity opens with delete_series visible. Finally it checks on the back end that some recording is Deleted and none are still Scheduled or Recording.